The Bluetooth-connect permission request in the water control activity uses the literal request code 37735 in three separate places: when requesting, when handling a grant, and when handling a denial. These should refer to one shared, named value so the request and its result handling cannot drift apart, and other features can use the same code.

Right now WaterControlActivity calls ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with the bare number 37735. In the permission result handler it matches that same literal twice: once inside the granted branch to call invokeConnectOperations, and once in the fallback branch that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when the permission is not granted. The three copies only work together because they happen to agree. If someone edits one of them, the result handler stops recognizing the request, and nothing in the code would flag it.

The shared util package already holds common helpers such as IRegionHelper and ICanToggleDrawer, and it is probably the right home for a BLUETOOTH_CONNECT_CODE constant that other activities may also need. I would prefer that over a private constant in this class, but I still need to check that the shared value is really 37735, or at least that it does not collide with other request codes this activity handles. Behaviour should not change. A test should confirm that a grant for this code still calls invokeConnectOperations and that a denial still opens app settings.